The gallery share tests repeat the same long run of steps to reach the share dialog: open the Gallery, wait for the artwork called "plain", switch to Select, pick that card, press Share, and wait for the PNG option. The two copies have already drifted. One waits for the gallery screen to be current before looking for the card, and the other skips that wait. Each test should state the path to the open share dialog once, consistently, so the tests read as what they check rather than how they navigate. No behaviour under test should change.

Right now both `theSelectionsShareExportsThePickedArtworkAndStartsTheChooser` and `aProCraftFileSharedFromTheGalleryOpensFitted` inline the navigation. Each taps "Gallery", waits for `run.bounds("plain")`, taps "Select", lets ten frames pass, taps "plain", lets ten more frames pass, taps "Share", then waits until `AreaRun.showsText("PNG")`. Only the first also waits for `run.vm.screen() == MediaSource.GALLERY` before looking for the card. The second test also reads the fitted zoom before navigating, so the shared steps have to start after that read. This drift is the real cost of duplication: anyone fixing flakiness in one copy has to remember the other.

I'll pull the steps into one private static helper in the test class. It takes the `AreaRun` and leaves the share dialog open, with a short doc comment naming the path. I'm keeping it a plain helper rather than folding it into `AreaRun`, because this sequence depends on the "plain" artwork this class sets up. I'm not turning it into a setup method either, since the second test must take its zoom reading before leaving the canvas. The same tidying is happening in other area tests, such as the two-finger-tap helper, so a local helper matches that style. The helper includes the `MediaSource.GALLERY` wait. That makes it the stricter of the two versions, which should only make the ProCraft test more deterministic and cannot change what it asserts. It still declares `throws Exception`, as the callers already do.

Each test keeps its own assertions after the dialog opens. The chooser test clicks PNG and checks the started intent. The ProCraft test finds the ProCraft button beside PNG, not the gallery title, and checks that the file opens fitted. Nothing new needs pinning down. The check is that both tests still pass unchanged in meaning, and that the multi-page test further down in the class is untouched.